The relogin screen no longer compiles against the reworked SMS-request use case. The use case's parameter class and its two callbacks have been renamed, and its track argument is no longer nullable. Relogin's SMS request needs to match that API again so the flow still sends the code and routes correctly.

Right now `requestSms` in `ReloginViewModel` takes a nullable `AuthTrack` and builds `RequestSmsUseCase.RequestSmsParams` with `onSuccess` and `onPhoneAlreadyConfirmed` callbacks. The use case probably now exposes a `Params` type with `onSmsRequested` and `onPhoneConfirmed` callbacks and requires a non-null track. I'll rename the class and the two named arguments and leave the callback bodies alone. Success still reports `smsSendingSuccess` and posts the SMS auth fragment. The confirmed path still logs "phone already confirmed in relogin".

Making `authTrack` non-null moves the null check to the callers of `requestSms`. I still need to look at each call site. Where the track can be absent, it has to be resolved or handled explicitly rather than forced with `!!`. It's also worth checking that positional arguments still line up with the new constructor order. A test should confirm that each callback still triggers its report or navigation.